RechargeCoinFragment no longer builds against the reworked PaymentMethodConfirmDialog, whose callback interface and registration have changed. Coin recharge must keep opening the confirm dialog and receiving the dialog's callback value, as the VIP purchase screen already does.

Right now showPaymentDialog builds a PaymentMethodConfirmDialog for the selected coin with mode 1. It registers a PaymentTypeListener through setListener and copies the string from onPaymentTypeSelected into the fragment's payType. The dialog now exposes a nullable `listener` property and calls listener?.onOrderCreated(it) once a pay helper returns. BuyVipFragment already assigns that property. So I swap the import, assign `dialog.listener` directly, and override onOrderCreated. I could use a SAM lambda, since the new interface is a fun interface, but keeping the object expression changes the least here. The selectedCoin null case stays as it is, with no dialog shown.

One thing needs a look. The new interface documents its argument as the server order number, yet this fragment stores it in payType, and the comment says getPayChannel returns it as the last channel picked. I need to check what reads payType before I trust that value. A test should confirm two things. First, confirming in the dialog invokes the fragment's callback and updates payType with the string passed. Second, with no coin selected, no dialog is created.